When a review question's poem original is opened from the mistake review page, the side pane shows only the poem's title. The poem's lines and their translations are missing, so the learner cannot reread the passage while reviewing a mistake. It should appear the way the poem lesson lists its original text, line by line with each translation, under the poem's title.

Right now originalObserver in ReviewViewModelObservers hands the loaded PoemResponse to fragment.showBottomState(ContentMode.ORIGINAL_TEXT, poem.title, null). The content argument is null, so the pane opens with the title and nothing in it. The poem's lines do arrive, in poem.content as quotes that each carry an original and a translation. They just never reach the view. The lesson page presents the original as a list of Sentence objects with sentence and translation. Rather than teach the bottom state about quotes, I'll map each Quote into a Sentence and hand the title plus that list to the fragment through a showOriginalText entry point. The fragment side needs that method, so MistakeReviewFragment has to change too.

The cast of poem.content to List<Quote> is unchecked, so I'm relying on the response always being deserialized that way for poems. That still needs a look at the data class. An empty list should simply show the title with no lines. The header comment should describe the new behaviour. A test should open a poem's original during review and assert that a known line and its translation appear under the title.